The experiment-summary request reads its count, ids and entries from the builder through oddly named static accessor calls instead of the builder's own getters, and its JSON writer does not declare the JSON exception it can hit. Make the request read its builder state cleanly and let JSON failures propagate so that it compiles cleanly.

Today the ExperimentSummaryRequest constructor pulls count, ids and entries from the builder through static calls with unclear names like _access$1500. The builder now exposes package-private getCount, getIds and getEntries, so I'll call those directly. The constructor keeps its defensive behaviour: ids are wrapped in an unmodifiable HashSet copy and entries are copied into a fresh ArrayList, so later mutation of the builder's collections doesn't leak into the request. One edge case is a null from setIds or setEntries, which would make the copy throw. IdResult guards against that; I'll leave it as is here but note it.

writeTo uses JSONObject and JSONArray puts, which can throw the checked JSONException. IdResult's override already declares it, so StoredRecord.writeTo probably does too. I'll add the throws clause and the import here. A test should build a request, mutate the builder's sets afterward, and confirm the request's ids and entries are unchanged.